After the activity is recreated, for example after a configuration change or process restore, the invite screen's pages stop responding to the activity. Calls go to fragment instances that are not displayed. The activity should always talk to the fragments actually shown in the pager.

InviteActivity builds a `fragments` list and probably holds `friendFragment` and `codeFragment` fields, and it hands the list to an anonymous FragmentStatePagerAdapter whose `getCount` returns `fragments.size()`. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment instances from state rather than asking `getItem` for new ones. The freshly constructed fragments in the list, and the two typed fields, then point at objects that were never attached. Anything the activity calls on them acts on views that don't exist.

I'll override `instantiateItem`, take whatever the superclass returns (restored or new), and put it back into `fragments` at that position. Then, depending on whether it is an InviteFriendFragment or an InviteCodeFragment, I update the matching field. This is simpler than looking fragments up by tag, since the state adapter doesn't assign stable tags. A test should rotate the device, then check that activity-driven actions still reach the visible fragment on each page.